The folder browser fragment has some clutter that makes it harder to read than it needs to be. Short trailing comments on branch conditions are broken into one word per line, so a phrase like "file not scanned into media db" runs down half a screen. The media-folder filter in the directory listing also takes a roundabout path: a throwaway list allocation, a redundant path variable and a dummy Integer-or-null flag. I want this tidied so it reads plainly, with no change in behaviour. Folder filtering, sticky-folder restore, back navigation and click handling should all work exactly as they do now.

The fragment's listing code walks files and keeps a directory as a media folder only when its absolute path is not under /proc/, /sys/ or /dev/ and the exact path string appears in the cached distinctMediaDirs list. Right now it does this clumsily. It computes `path` from f.getAbsolutePath(), which is the same value already held in `abs`. Inside the lazy fill it assigns a fresh ArrayList to distinctMediaDirs and then overwrites it straight away with MusicUtils.getDistinctMediaDirs. Finally it builds an Object `v` as Integer.valueOf(1) or null from a null-check-plus-contains test, and only then checks `v != null`.

None of that extra work does anything. The empty ArrayList is thrown away on the next line, so it never affects whether the cache ends up null. The surrounding comment relies on exactly that: if MusicUtils returns null, the cache stays null and is queried again on the next listing. Removing the allocation keeps that behaviour exactly. Swapping `path` for `abs` is safe only if `abs` is the absolute path of the same `f`. The prefix checks on `abs` suggest it is, but I'll confirm its assignment above this block before relying on it. The Integer-or-null flag becomes a direct condition: distinctMediaDirs is not null and contains abs. Short-circuit evaluation keeps the null guard ahead of the contains call, as it is today.

I could go further, for example putting the fetched list into a HashSet for faster lookups or normalising paths before comparing. I'm not doing either. A set would change the field's type and every place that clears or refills it. Normalising would change which folders match, and the comment says plainly that the match is on the exact absolute path string. The goal is readability with identical behaviour, so I keep the List and the exact-string contains.

The other part is comment reflow. The trailing comments on the sticky-restore condition, on the back-press branches in the back handler and the click handler, on the directory-click branch, on the getPos() == -1 check and on the parent-row guard in toggleSelection have each been wrapped across several lines. I rejoin each one onto its condition line and keep the wording. The explanatory block comments, about sticky folders being opened only when readable and about lazy filling of the cache, stay as they are. The conditions themselves don't change, so hasParent/position handling and selection toggling keep their current logic.

Edge cases all come from the filter. When getDistinctMediaDirs returns null, no folder is added and the next listing queries again, same as now. An empty returned list is cached and matches nothing, also the same as now. Directories under the excluded system prefixes are still skipped before the cache is touched, because the media check stays inside that guard. No other file needs changes. This is local cleanup, and distinctMediaDirs keeps its type and its null-means-unfilled meaning.

A test should pin the filter down. With a stubbed media-dir list containing a given absolute path, that directory lands in mediaDirs and a sibling not in the list does not. When the stub returns null, nothing is added and a second listing calls the stub again. A directory under /proc/ is excluded even if its path appears in the list. A quick manual check of back navigation, the parent row at position 0, and sticky restore will cover the lines whose comments were only reflowed.